On the discount/markup screen, clearing the amount field and pressing Save leaves the discount unchanged: the last parsed or previously passed value gets saved. That surprises users who emptied the field to remove the discount. An empty or number-less amount should save zero.

When the save button is pressed, the handler re-reads amountEditText. It runs a pattern over the text and, if the matcher finds a number, sets discountValue to the first one it finds. That drops a "%" sign or a prefix. If nothing matches, as with an empty field or one with no digits, discountValue is left as it was. It then still holds whatever an earlier type switch parsed or whatever was passed into the activity. So a user who clears the field still saves the old discount.

I'll add an else branch that sets discountValue to 0 when the matcher finds nothing, and update the comment to say an empty field saves 0. The existing NumberFormatException catch stays as it is. The null check on getText() also stays, so a null text still keeps the old value. Tests should check three cases. An empty field saves 0. Text with no digits saves 0. Something like "15%" still saves 15.